If the container title bar is switched twice in quick succession, the bar that was still sliding out from the first switch can stay on screen next to the new one. Quick switches should always end with only the target bar visible, and switching to the bar already showing should do nothing.

Today the method overwrites mFromPos and mCurrentPos with the new positions right away. It then cancels the four slide animations. When a second change arrives mid-slide, the bar that was leaving in the first change is neither the new "from" nor the new "to". The cancel may report its end only later, so that bar probably never gets hidden and lingers visible. Because mFromPos has already been replaced, the code has also lost track of which bar that was. Another problem is that a request where tempFromPos equals tempToPos would still run the cancel and slide logic on a single view.

My fix is to return early when from and to are the same. Then I cancel the animations, and before updating state I check the old mFromPos. If it differs from both new positions and exists in mTitleViews, I set it to View.GONE. Only after that do I assign mFromPos and mCurrentPos. I prefer this to relying on the animation end callback, because the cancel may not report its end in time. A test should fire two switches back to back across three bars and check that only the final bar stays visible. It should also check that switching from one position to itself leaves everything untouched.